The mail attachment model carries data nothing uses: a link value filled from the server's "link" field, plus getters for uid and type that no caller reads. This dead surface clutters the class and misleads readers about what the app needs. Trim it to what is actually used.

Right now MMSMailAttachmentEntry stores mLink and exposes getLink/setLink. It also has getUid and getType. MailStation fills the link from the attachment JSON with item.optString("link", ""), but as far as I can tell nothing ever reads the link back, or calls getUid or getType. I still need to search the whole project to confirm there are no callers before I drop anything. This fits a wider cleanup of unused accessors in other model classes, such as the account's server unique id, the station's user name and the QPKG version.

I'm keeping setUid and setType, and the mUid and mType fields, because parsing still calls those setters and I don't want to widen this step into changing the parser. Removing setLink means MailStation must stop calling it at the same time, or the build breaks. A test should check that attachment parsing still sets size, compose id and type, with type defaulting to TYPE_FILE, and that the project compiles with the link accessors and the two getters gone.